Many screens (dialogs, fragments and activities, MicSelectedDialog among them) return a hard-coded 36 from initVariableId() as the data-binding variable id for the view model. That number breaks as soon as the generated binding ids shift, and the view model then stops binding. They should use the project's real binding id for the view-model variable.

Right now MicSelectedDialog's initVariableId() returns the literal 36, and so does every other BaseDialog, BaseDialogFragment, BaseFragment and BaseActivity subclass I'm touching. The base classes probably pass this id to the binding's setVariable. A literal only works while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable in any layout can reorder the ids, and then setVariable silently binds nothing or the wrong variable.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel. The id then follows code generation, and a viewModel variable missing from every layout becomes a compile error. I'm not making a shared constant or a base-class default, because each layout declares its own variable and the per-class override already exists. Some layouts may not declare a variable named viewModel; I still need to check them. A test should confirm each screen's view model is actually bound after inflation.